When a TV is paired and connected, there is no way to send a video to that TV's queue from the video's "Add to" action. The chooser only offers watch later, favorites and the user's own playlists. Users who are casting want to line up videos on the TV from the same place they already use to save videos, without opening a separate screen. While a TV whose queue can take additions is connected, "Add to" should also list that TV's queue, and choosing it should add the video there. When no such TV is connected, the dialog should look and behave as it does today.

Today addToPlaylist fetches the user's playlists and fills a PlaylistChooserAdapter with the page's entries. It shows the adapter in an AlertDialog. The click handler routes the chosen row by asking the chooser whether it is the watch-later item, the favorites item, and so on, and then calls the matching gdataClient method with the done callback. ActivityHost already receives a RemoteRouteController in its constructor but never keeps it. That is the missing piece: the host has no way to ask which remote, if any, is connected. I'll store it in a final field.

Inside onSuccess I'll get the current RemoteControl from the controller. I'll tell the chooser it has a queue only when a remote exists and reports isQueueSupported. The click handler then checks isQueueItem first and calls addToQueue with the video id. I could have added a separate menu action for the queue, but the chooser already classifies rows by position. Asking it once more keeps the watch-later and favorites branches as they are. The adapter needs setHasQueue and isQueueItem. I'll check it, or extend it, so that the extra row's index doesn't shift the other items' checks the wrong way.

One edge case is the remote disconnecting while the dialog is open. The captured remote is the one read when the dialog was built, so addToQueue goes to that object. How it behaves once disconnected still needs a look. A null remote can't reach that branch because hasQueue is false then. The queue branch also doesn't call the done callback, so nothing confirms the add in the UI. That may be acceptable, since the TV's queue shows the result. A test should pair a TV, select its screen and wait for CONNECTED. It should then open "Add to", check that the queue row is offered, pick it, and confirm that the TV's queue now contains the video. Without a connected TV, the row should not appear.